The key-setup code in the JCE-backed ciphers is more roundabout than it needs to be. It clears the field, builds a local Cipher, then copies it over. Simplify setKey so the cipher object is obtained and initialised directly, with the same checked-exception mapping.

Today setKey first sets cipher to null, builds a local Cipher from name plus "/ECB/NoPadding", inits it for encrypt or decrypt with a SecretKeySpec, and only then stores it. Any GeneralSecurityException or IllegalArgumentException is still caught afterwards. I want to drop the temporary and the null reset and assign straight to cipher before calling init. The RC4 stream cipher gets the same treatment. Its reset re-inits the existing cipher rather than going back through setKey. Elsewhere, the explicit null-key check in the symmetric-cipher start path goes away.

One thing changes: if init throws, cipher is no longer null. It may hold an uninitialised instance, or the previous one if getInstance fails. I still need to check that no caller uses the cipher after setKey has thrown, or relies on it being null. A test should confirm that good keys encrypt and decrypt as before, and that bad keys still surface as JSAFE_InvalidKeyException.